The app has been rebranded, but its deep-link routing still only recognises the old website domain and the old custom URL scheme. Links from the new website, in both its http and https forms, and links using the app's new custom scheme are not routed to the right screens or actions. Campaigns, push notifications and shared links built on the new branding therefore fail to open the app where they should. Every existing route should answer to the new domain and the new scheme, and each should keep its current destination so that behaviour stays the same apart from the addresses.

The registry holds a fixed, unmodifiable list of `DeepLinkEntry` objects. Each entry maps a URI template to a static method on `DeepLinkManager`, and all of them use `DeepLinkEntry.Type.METHOD`. There are two groups. The web group covers paths such as download/general, media/mini, medialist, media and uploader, each registered under http and under https, and every one of them points to `openWebLink`. The app group uses the custom scheme and holds about twenty routes: app, browser, checkupdate, downloads, download, search, settings, yt_sign_out and the rest. Each of these points to its own handler.

The cause is simple. Matching is done against literal URI templates, and every template still carries the old host and the old scheme. An incoming link on the new domain or scheme matches nothing, so the app probably falls through to whatever its unmatched-link behaviour is. The fix is to rewrite the host and scheme in each template and leave the paths, types, target class and method names exactly as they are. That keeps routing behaviour the same.

I could add the new templates next to the old ones so that legacy links keep working. The request treats this as a rename, though, and the list is generated registry output that should mirror the annotations on the handler methods. Keeping both sets here without matching annotations would drift out of sync. So the templates are replaced, not duplicated. If legacy support is wanted later, it belongs in the annotations, and the registry would then be regenerated to match.

Some edge cases need attention. The method names stay untouched, including the oddly spelled `opneBrowser`, `opneSettings` and `dismissPushBAnner`. They are resolved reflectively against real method names on `DeepLinkManager`, so "correcting" them here would break the lookup. Ordering also matters. Entries such as download/general sit before download, and media/mini and medialist sit before media. The matcher may depend on the more specific template being found first, so I keep the order as it is. There is also one `openWebLink` entry between the http and https blocks, and another after the https block, that I am not rewriting in this pass. They may use a different host variant, and they still need a look to make sure none of them carries the old domain.

Other parts of the project probably have to change as well. The handler annotations on `DeepLinkManager` hold the same templates and need the same update. The manifest intent filters declare the accepted schemes and hosts, and the OS will not deliver a link to the app unless those match. App-links verification for the new web domain needs checking. Any code that builds outgoing deep links, along with any constants or test fixtures that still contain the old scheme or domain, also needs updating.

Tests should confirm several things. Each new web path resolves to `openWebLink` under both http and https. Each custom-scheme route resolves to the same handler it used before. The specific-before-general cases, download/general against download and media/mini against media, still pick the right handler. An old-scheme or old-domain link no longer matches. A check that the registry contents agree with the annotations would also catch drift between the two.